In the portal window, two update routines use a local variable named `systems1`. One routine refreshes the utilization balloon and the other refreshes the machine status. The trailing digit gives no hint of what the variable holds. It is the list of systems the routine will actually display: either the list passed in or, when none is given, the current systems. The name should say that, so a reader doesn't have to trace the null fallback to understand the loops that follow. The label, grayscale and status behaviour must stay exactly as it is.

Both routines open the same way. They take the `systems` argument, fall back to `getCurrentSystems()` (called as `XIVPortal.getCurrentSystems()` in the status routine) when it is null, and store the result in `systems1`. The utilization routine then sets `balloonSystemNum` from the list's size before it checks whether the connectivity stage is visible. After that check it iterates the list to decide grayscale and restriction state, and it seeds `isAllInformationRestricted` from whether the list is non-empty. The status routine picks `NOT_AVAILABLE` or `ALL_UNAVAILABLE` based on emptiness, loops over the systems to find the worst status, and passes the list on to `updateMachineStatus`. The only problem is the name. `systems1` reads like a throwaway copy of `systems` and hides the fact that it is the resolved list the routine displays.

I'm renaming it to `systemsToShow` in both places and keeping the same name in each so the two routines read alike. I considered reassigning the `systems` parameter directly and dropping the local. I decided against it: the parameter may be captured by the enclosing runnable, which would require it to be effectively final, and keeping "what was passed" separate from "what we use" is clearer anyway. I'm also not extracting the null fallback into a shared helper. The two routines call `getCurrentSystems` with different qualification, and this pass is about naming only.

Several other spots in the codebase get the same treatment. One is an alias that duplicates `allNames` in the list automation class. Others are the `roles1` locals in the LDAP config, the `cellText` copy in the search renderer, and the `supported` local in the snapshot priority list. That last spot, along with the hard-coded port in the mishmash manager, now reads its value from `Constants`. This file only needs the rename applied consistently at every use: the size assignment, the restricted flag, both loops, the emptiness check, and the `updateMachineStatus` call.

Nothing about behaviour changes. A null argument still resolves to the current systems, and an empty list still leaves grayscale on and reports `NOT_AVAILABLE`. `balloonSystemNum` is still set even when the stage is hidden and the label is cleared. The existing tests for these paths should pass unchanged. The cases worth confirming are null input, an empty list, and the hidden-stage early return.